The app's dependency graph no longer fits the interfaces that its feature components depend on. The payment screen now needs the app's user reaction statistics (mailing task reports). Other consumers expect a locked-payment router, a string formatter, a game-shop availability check and an image loader from the app graph. The bingo card endpoints and the config mapper also need app-wide single instances. The support library is also handed the wrong object for its user repository. The app graph should supply all of these so that the app compiles and each screen gets the right dependency.

Right now the app component's implementation already exposes a long set of accessors, such as currencyRepositoryProvider.get(). Its SwitchingProvider ends at case 147, which builds the favourites repository over the TorsaRiaRepository catalogue. Several interfaces the component implements have grown since then. AppDependencies now declares appUserReactionRepository() for the payment screen, and DaggerPaymentComponent now types its targetStatsApiProvider as a UserReactionRepository provider. The component still has no matching implementation, so that path cannot build. The same holds for the other accessors the graph must now answer: the LockedPaymentRouter, an app.bet2.StringFormatter, an app.bet2.Availability and an images.ImageManager.

The support-library bug is a type mismatch. injectSupportLibrary assigns userInfoProvider.get() to instance.userRepository. The support chat component now treats that provider as a UserRepository and builds its user interactor through UserInteractorFactory from it. A user-info object in that slot is the wrong thing. The fix is to inject from userRepositoryProvider, so the field gets the repository it is named after.

For each new accessor I reuse whatever the graph already owns rather than adding new bindings. appUserReactionRepository delegates to appModule.getUserReactionRepository(). getLockedPaymentRouter returns lockedPaymentRouterProvider.get(). getStringFormatter calls AppBindingsModule.providers.provideStringFormatter(). For Availability, the held app config is the object that knows whether the game shop is available. So I return providerHolderProvider.get() cast to AppConfigProvider instead of writing a separate availability class that would duplicate that state. This cast is the edge case to watch. It only holds if the provider holder really is an AppConfigProvider, which I need to confirm where the holder is bound. ImageManagerImpl now also implements ImageManager, with loadImage delegating to loadImageWithPlaceholder. So getImageManager can build one over casinoUrlDataSourceProvider.get() instead of needing a second loader. That creates a new instance per call, which is probably fine because it holds only the data source.

The bingo service and the config mapper should each exist once per graph. I give them their own DoubleCheck-wrapped SwitchingProvider entries, ids 148 and 149, assigned after the favourites provider in the initializer so the numbering stays consecutive. BingoService comes from AppBindingsModule.providers.provideBingoService over serviceGeneratorProvider. ConfigMapper is built from configHolderProvider plus fresh BetsConfigMapper, CommonConfigMapper, SettingsMapper (over a ConfigTypeMapper) and SupportMapper. Those sub-mappers look stateless, so constructing them inline is reasonable. The bingo service relies on serviceGeneratorProvider and the config mapper on configHolderProvider, which must already be set when they are first read. Because DoubleCheck resolves lazily, the order of assignment in the initializer matters less than it would for eager factories.

Beyond this class, the payment component and the support chat component must agree on the new types. ImageManagerImpl must carry the new interface, and AppDependencies must declare the reaction accessor. The consumers of the bingo service and config mapper probably live in other components that still need wiring to these fields; I should check where they are read.

A test should build the app component and check several things. The payment component must receive a non-null UserReactionRepository. SupportLibrary's userRepository must be a UserRepository from userRepositoryProvider. getAvailability must return the same object as the provider holder. Repeated lookups of the bingo service and config mapper must return the same instance. The switch must still throw AssertionError for an unknown id.